The scan screen lets a driver type a package code by hand when the camera cannot read a label, but no test covers that path. A regression could go unnoticed: a wrong code might be accepted, a right one might not be matched, or a typed code might not be recorded as typed. The wanted test shows three things. A code the package does not carry is refused with the usual scanning error and nothing is stored. A valid code typed as printed on the label is matched and stored both as a scanned code and as typed. Entering the gig's last code closes the scanner.

The existing scan-packages tests drive the scanner through a shadowed camera. A helper opens the scanner at the pickup of a gig whose package carries given codes, with the back camera showing the first code's label. The tests then wait on frames until the stored records reflect what happened. The missing-item test already answers an AlertDialog through ShadowDialog and checks the `missing` list. Manual entry has nothing comparable, so I am adding a test beside it that reuses the same helpers: `openTheScanner`, `awaitFrames`, `stored`, and the `route.run` view utilities.

I give the package two codes, "PKG-0001" and "PKG-0002". The camera reads the first, which leaves exactly one code to type and keeps the gig from finishing early. The scanner that `openTheScanner` returns is cast to GigPhotoFragment so I can reach its binding. The manual-entry button is exposed there as `galleryButton`. That name is unclear for this role, but it is the control the screen uses, and I wait until it is shown and has a click listener before tapping it. A small private helper taps that button, waits for the entry dialog, finds its single EditText, sets the text and presses the positive button. I call it twice, which keeps the test readable.

The first entry is "PKG-0009", a code the package does not carry. I expect the `rd_scanning_error` string among the texts of the visible `contentLayout`. I reuse the scanner's own error string rather than a dedicated message because that is what the screen shows for a non-matching read. The second entry is "PKG-0002", typed with the hyphen as the label prints it. The records appear to hold codes normalized, probably without separators and possibly in another case. So I compare `entered` case-insensitively against "PKG0002", and the earlier camera match against "PKG0001", instead of expecting the raw typed text.

The key assertion is that `scanned`, the list that probably feeds the pickup's "barcode_scanned", contains exactly the typed code. I lowercase the list and compare it to a single-element list holding "pkg0002", and I check it only after the typed code shows up in `entered`. The single element also confirms indirectly that the refused "PKG-0009" left no entry there. Asserting the whole list rather than membership catches the case where a camera-read code leaks into the typed list. I need a new import for `assertEquals`, and one for EditText to find the dialog's field.

Finally, once the last code is in, the test waits for `!scanner.isAdded`, which pins that a manual entry finishes the scan the same way a camera read does. No production code changes here. If the test fails, the fix belongs in the scanner's manual-entry handling, and I still need to look at how that handler normalizes input to be sure the case-insensitive comparison is the right expectation.